Parsing exclusion rectangle records can go wrong when the underlying stream returns fewer than four bytes in one read call. The integers, border colour and border settings then come out as garbage. Each four-byte field should be read completely, or reading should fail clearly.

Right now ExclusionRectInfo fills its four-byte buffers with input.read(bts,0,4) and ignores the return value. A single read may return fewer than four bytes, or -1 at end of stream. The rest of the buffer then keeps zeros, or for borderSetting2 whatever it held before, and ADFUtil.BytesToInt and BytesToColor quietly turn that into wrong values. The offset for every later field is then wrong too. Since input already offers readFully, I'll use it. It blocks until the whole array is filled and throws EOFException if the data runs out, so I don't need to write my own loop.

One thing to confirm is that borderSetting2 is allocated with exactly four bytes, because readFully fills the whole array instead of a fixed count. In getNextIntValue, an EOF now ends up in the existing catch instead of slipping through as a short read. I still need to check what the method returns in that case. MarginInfo has the same pattern, and ADFReader's header reads need the same fix through ADFUtil.readFileBytes. A test should feed a stream that hands out one byte per read and check that the decoded fields still come out correct.